The wave that WaveView draws does not complete a true sine cycle over its wavelength. The phase scale is slightly off from 2π, so the curve drifts and does not repeat cleanly from one period to the next. It should trace exactly one full cycle per period so the wave looks continuous and even.

WaveView draws its wave by computing a phase from the running position f3, wrapped by f3 % f and divided by f, then multiplying by a constant before taking Math.sin. That constant is 6.2631855f, which differs from 2π (about 6.2831855) in one digit. It looks like a mistyped 2π. Because of it, each wavelength covers slightly less than a full radian cycle. When f3 % f wraps back to zero, the sine jumps from a value just short of the end of a cycle back to sin(0). That produces a small kink at every period boundary instead of a smooth join.

The constant appears twice: once for the starting y and once inside the per-pixel loop. Both need the same value, or the first segment won't meet the curve. I'm fixing the literal in both places and not introducing a named constant or Math.PI, to keep the edit minimal. A test could check that y at x = 0 and x = f match within float tolerance.